Marking a story as seen should work, with no leftover helper types that the stories screen cannot build against. The story pager needs to call this when an item is shown. After a successful request it should record the id and tell the rest of the app that stories changed. A failed request should change nothing.

Today markStorySeen leans on three helpers with unclear names. It builds the request body with T6.K_2.z(i), takes its seen-id holder as L0.d0_2, and sends the update through S2.c_2.a(context).c(intent). Going by their call shapes, these are a single-element list, Compose's MutableState and LocalBroadcastManager's getInstance/sendBroadcast. The new storyPager passes a Compose MutableState of List<Int>, so the parameter type has to be exactly that. I use the real APIs directly: listOf(i), MutableState, and LocalBroadcastManager. I import MutableState under the alias d0_2 so the signature and body stay as they are instead of renaming every use. The service probably needs a markStoriesSeen endpoint on AppApi that takes SeenStoryRequest, and that still needs a check.

The behaviour stays the same. Per the comment, the id is recorded and the intent is sent only after a successful response, with the id extra and STORIES_UPDATE_ACTION set to STORIES_SEEN_ACTION. A test should pin down three things. A success sends exactly one local broadcast carrying those extras. A failure sends none and leaves the list unchanged. The request body holds only the given id.